The personal info screen's controller is hard to read and maintain. Its reactive calls use short, unclear type and method names instead of the library's ordinary API: the emergency-contact update, the two country-code pickers, and the "is an update already running" checks. Separately, choosing a photo source asks for the wrong permission: picking the gallery prompts for camera access and the other way round. The controller should read in the library's ordinary terms without changing what it does, and each photo source should request the permission that matches it.

The controller does three kinds of reactive work in this event handler. When the emergency phone changes, it keeps the in-flight update in `contactsDisposable`, read into a local typed as `i.b.x.c_2`. It checks whether that update is finished through `.f()`, and starts it with a chain of `.s().j(...).p(...).r()`. The submit path guards on `updateDisposable.f()` the same way. The two country-code cases subscribe with `.A(consumer, i.b.a0.b.a.f, i.b.a0.b.a.c_4)` and register the result through `disposables.e(...)`. Those names say nothing to a reader, and they don't line up with what the neighbouring classes declare. The base controller types `contactsDisposable` as `io.reactivex.disposables.Disposable`. `ContactsUpdateErrorHandler` is a `Predicate<Throwable>`, and the two country-code consumers implement `io.reactivex.functions.Consumer`.

So I'll spell each call out in RxJava 2 terms while keeping its meaning. The "running" guard becomes `isDisposed()`, the subscription type becomes `Disposable`, and the composite registration becomes `addAll`. The contacts update chain becomes `toMaybe().doOnEvent(new ContactsUpdateConsumer(this)).onErrorComplete(ContactsUpdateErrorHandler.INSTANCE).subscribe()`. `onErrorComplete` taking a predicate fits the handler exactly: it logs the error and returns true, so a failed update ends quietly. `doOnEvent` needs a BiConsumer, so I still need to check that `ContactsUpdateConsumer` implements that shape. It probably does, since it has to clear `loading` on both success and error.

For the dialog subscriptions, the two trailing arguments become `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. Those are the library's own defaults for a missing error handler and an empty completion. I could drop them and call the one-argument `subscribe`, which is shorter. But passing them explicitly keeps the three-argument form that already exists and makes the no-op completion visible. Since `Functions` sits in the library's internal package, it is a deliberate, narrow import, and it goes next to the `Disposable` import.

The local `help` variable is typed `ActorContract`. This controller is `BaseUserInfoController<Actor, ...>`, so `getActor()` yields an `Actor`, and `updateContacts` plus `getContacts().edit()` should be called on that. Typing the local as `Actor` lines it up with the generic parameter. I'll also update the comment above the submit guard so it names `isDisposed()` instead of `f()`.

The photo permission is a real behaviour bug. Case 13 currently maps ordinal 0 to CAMERA and every other source to GALLERY. The comment justifies this by claiming ordinal 0 is the camera. The prompts are swapped, so ordinal 0 should be the gallery. I'll change the condition to `source.ordinal() == 0` → GALLERY, otherwise CAMERA, and rewrite the comment to match. Relying on an ordinal stays fragile. Comparing against the named `PhotoSource.Source` constant would be sturdier, but I first need to look at that enum's declaration to confirm the order. `PhotoPermissionGranted` and `PhotoPermissionDenied` still receive the same source, so only the requested permission moves.

Tests should pin down three things. First, the photo event with the first source requests GALLERY and with any other source requests CAMERA. Second, the emergency contact update does not start while `contactsDisposable` is still active, does start once it is disposed, and runs only when the phone differs from the stored `emergencyPhone`. Third, a failing `updateContacts` is logged and swallowed rather than reaching the global error handler. For the country-code pickers, a test should check that a chosen code lands in `phoneCode` or `emergencyPhoneCode` and that the subscription is added to `disposables`.